When a template declares its sections in the editor extension registry, only the section ids are recorded. A template cannot say which artifact attributes, either predefined attribute ids or custom attribute UUIDs, it shows inside a given section. Template authors need to declare this per section under the template's section element, and the registry should keep it so editors can display the right attributes.

Today bindSections walks each template's section elements. When sectionMap knows the section id, it adds the id to templateDef.sections. Otherwise it logs a warning that the section does not exist. Any children of the section element are ignored, so there is no place to record per-section attributes. I will read `artifactAttribute` children, each with an `id` attribute, from the same sectionElement and store them in a small data object next to the template definition. That object holds the section id and a list of attribute ids. The template definition gets a list of these objects rather than a map, which keeps it in step with the existing plain `sections` list.

Edge cases: I only build an entry when the section is valid and at least one artifactAttribute child exists. Sections without children add nothing, and unknown sections still only warn. An artifactAttribute with no `id` will add null, which probably needs a look. The extension point schema probably needs the new child element declared, and the consumers that render sections need to read this list. A test should register a template with attributes on one section and none on another, then check that only one entry appears, in order.